The timed boss base class is hard to read and maintain. Its public fields have misleading names. The flag that blocks the ground behaviour during a wind-up is called `dying`. The charge direction is stored in `animationIndex`. The player reference is called `level`. The collision-box math uses single letters like `e`, `j`, `d` and `h`. There is also dead code: a discarded `new Random()`, unused casts in the blink listener, and a pointless local. Please clean this up so the names say what the values mean, with no change to behaviour. The phase script and the boss tests should keep working against the clearer names.

The constructor of `TimedActor` builds a four-point collision polygon from the sprite's half width and half height. The edges are kept in locals named `e`, `d`, `h` and `j`. The comment above explains them only as "e 0.6, d -0.6, h 0.6 and j -0.88", so a reader has to work out that they are the right, left, top and bottom edges. The public fields are worse. `dying` is never what the name suggests in the code I'm reading. The phase script uses it to suppress the step listener's ground branch during the 0.5 s wind-up before a charge. `animationIndex` already carries a doc comment saying it is the direction of the current charge, -1 or 1. `level` holds a `Player`, and the script reads its `x` and `isFinished`.

So the problem is naming, not logic. I'll rename `dying` to `windingUp`, `animationIndex` to `direction`, and `level` to `player`. I'll also give the constructor's `f`, `f1` and `p_game` descriptive names (`startX`, `startY`, `region`). The incoming player parameter becomes `p_player` so that it doesn't shadow the new `player` field. That keeps the assignment `player = p_player` unambiguous, and it matches the existing `p_kind` and `p_world` style rather than relying on `this.`. The polygon locals become `right`, `left`, `top` and `bottom`, and the comment is updated to match. The arithmetic stays identical: the 6/5 widening for kinds 1 and 2, the 0.7 top factor, doubling for kind 5, 0.9 for kind 6, and the 4/5 and 1.05 factors for the rest. The `di`, `dj`, `dh` and `adi` temporaries are derived values, so I'll leave them as they are.

The dead code can go because none of it has an effect. `new Random()` is constructed and discarded, so removing it and the `java.util.Random` import changes nothing. In the blink action listener, both `onFinished` and `onStarted` cast `target` to `ActionTarget` into an unused local. Dropping those casts removes the only use of the `ActionTarget` import. One thing to weigh is that the cast could throw if `target` were ever some other type. Since the result is never used, though, relying on that would be accidental. The `deathFrames` local simply aliases `frames`, so passing `frames` straight to `animator.play` is equivalent.

I considered keeping the old field names and just adding comments, as the existing doc on `animationIndex` already does. But the comment-versus-name mismatch is exactly what makes the phase script confusing, where the code reads `owner.dying` while the comment says "winding up". Renaming the fields fixes both places at once.

Because the fields are public, everything that touches them has to change together. `PhaseScript` reads and writes `turning`, the wind-up flag, the direction, and `level.x` / `level.isFinished`. Its comments mention `dying`, `animationIndex` and "the level's x", so those need rewording too. `BossesTest` asserts on `boss.animationIndex`. I still need to search the rest of the project, including subclasses of `TimedActor` and any other scripts, for `.dying`, `.animationIndex` and `.level` on these actors. The compiler will catch most misses, but a subclass declaring its own field with an old name would silently diverge, so a manual look is worth it.

For tests, the existing boss test should keep passing with only the field name updated. It checks that after the skid the boss faces the player on its left with `direction` equal to -1 and near-zero horizontal velocity. The test should also still pin the surrounding velocity checks, such as the -8 charge speed, so that any accidental change to the sign handling shows up. Nothing about collision shapes should move. If there is a way to assert the fixture vertices for one kind, that would confirm the polygon renaming kept the same values.